In the asset stepper record fragment, the helper that gathers custom field declarations for assets has a name saying it collects field names, yet its doc comment says it collects UUIDs. The mismatch misleads readers of loadCustomFields. The name should say what the method actually returns.

Right now loadCustomFields calls collectCustomFieldNames and stores the result in a list called values. The method's own doc comment says it collects the uuids of the custom field declarations for assets, and it builds its result in a local list named uuids. It returns an empty list when no Asset declarations exist. So the name is the only part that disagrees with what the method does. Anyone reading loadCustomFields would think it works with display names, not identifiers. I'll rename the method to collectCustomFieldUuids rather than rewording the comment, since the comment and the local variable both describe the behaviour correctly.

The method is protected, so a subclass may override it or call it by its old name. I still need to search the project for such uses and update them, or they will stop compiling or silently stop overriding. The method body and its return type stay the same, so behaviour doesn't change. No new test is needed beyond the existing build and behaviour staying intact.